With SafeClick switched on, the remembered button is not reconnected when the app process starts. It only comes back after the user goes through the SafeClick flow again, so the panic button can stay dead without the user noticing. When the switch is on and Bluetooth is available, app start should reconnect the remembered button on its own. When the switch is off, it should do nothing and show no screen. Separately, the battery icon for the button should follow the battery limit the user has configured rather than only the default thresholds.

Right now the application's onCreate only calls super.onCreate and AppComponent.init, and nothing there looks at the SafeClick switch. The manager sits idle until some screen asks it to initialize. I plan to put the reconnect in the Application itself, not in an activity, because the process can start without any UI. After init, I'll read key_safe_click, with a default of false. When it is true, I'll call getSafeClickManager().initializeSafeClickAndConnect(false). I expect the false argument to select the quiet path, since startup should not launch any screen, but that is worth confirming in the manager.

The new SafeClickManagerTest case needs to cover both sides. In the first pass the button is bonded and remembered, but the switch is off and the adapter is disabled. onCreate must start no activity, and the state must stay SAFECLICK_NOT_USED. In the second pass the switch is on and the adapter is enabled. After onCreate I'll take the fresh manager and its looper from AppComponent, open the GATT with the battery service, and assert that the LE scanner has no registered scan callbacks. That checks that a bonded, remembered button is connected directly rather than found by scanning. Because onCreate runs twice, I have to re-fetch the manager and the looper instead of reusing the ones from the fixture.

For the battery icon, the existing band table pins the default behaviour: 60 shows the empty icon, 61 and 70 show the 25 icon, 90 shows 75 and 100 shows 100. Those mappings must stay the same. With the battery limit preference set to 20, the bands have to move down: 30 should show 25, 50 should show 50 and 70 should show 75. So the mapping has to be derived from the configured limit rather than from fixed cutoffs. I still need to check how the manager reads that preference and whether it picks up a change without a restart. The test writes the preference in the middle of a session.

To keep the test readable, I'll pull the repeated steps into a helper, iconAt. It sets the 2a19 characteristic, requests the level ten times so the averaged reading equals the value, waits until getBatteryLevel matches, and returns the icon. Stopping the manager must still clear the icon back to 0. A couple of other tests, for app navigation and for the settings screen, change alongside this and need to stay green.